The social sign-in calls name their string argument "mail" or "email", but they actually carry a Google server auth code or a Facebook access token. That misleads anyone reading or calling them. The parameter names should say what the value really is across the login and sign-in view models, the repository and the API helper. Behaviour must not change.

Today `MainRepository.authCode` and `authCodeFacebook` take a parameter called `mail` and pass it on to `ApiHelper`, which names it `email` and hands it to `ApiService`. Both view models also call it `mail`. In `SingInFragment`, the Facebook success callback passes `loginResult.getAccessToken().getToken()` into `authCodeFacebook`. The fragment's own helper names that value `serverAuthCode`, and a comment is needed to explain that the token travels under that name. The values are tokens, not addresses, and the Google path probably carries a server auth code too. So I'm naming them `serverAuthCode` for Google and `accessToken` for Facebook all the way through the chain.

This is a pure rename. Every layer forwards the value unchanged, so behaviour stays the same, and Kotlin callers using positional arguments are unaffected. I should still check whether any call site uses named arguments, since those would break. I also need to check the `ApiService` declarations, which still need a look for matching names. With consistent names, the fragment's explanatory comment can go. Existing login tests should pass unchanged. At most, a test could confirm that the token passed to the repository reaches the API service untouched.